The static fields in DisplayConfig have names that do not match what they hold. vibrating is the gravity sensor switch. minRadius is the screen extension. glowStart is the particle interaction sign, glowEnd is the play mode, and ringCount/ringGap and ringSize/ringWidth are the surface and display dimensions. Anyone reading Ball, the activity or the tests is misled. The fields should be named for what they mean, and behaviour should stay unchanged.

Today the activity writes DisplayConfig.vibrating from the "gravity_CB" preference and uses it to register the accelerometer listener. It writes glowStart from "particles_interaction", and Ball.update uses it as the attract/repel/off multiplier. minRadius holds the screen extension and pushes the bounce edges outward. glowEnd holds the mode that picks the action bar title. ringCount and ringGap act as the surface width and height in Ball's bounds, and ringSize and ringWidth receive the window's x and y. None of these names says what the field holds. Ball's own doc comment has to explain that glowStart 1 means attract. I want a pure rename: gravityEnabled, screenExtension, particleInteraction, playMode, surfaceWidth/surfaceHeight and displayWidth/displayHeight. Types and values stay as they are, and maxRadius keeps its name.

Since these are public statics, every reader and writer has to move together. That means the activity, Ball and its Javadoc, and the tests: this settings test, BallTest and QuickSettingsTest. Other users, such as whatever sets the surface size, probably need the same edit, and I should search for every old name. In this test the rows table and the particle interaction assertions should point at the new fields and check the same values as before. The preference keys such as "gravity_CB" and "screen_extension" stay unchanged, so stored settings keep working. The tests passing unchanged in logic is the real check that nothing besides names moved.